The layout record class that serialises a layout and its components to a binary buffer is hard to read and review. Its parameters and locals have generic or misleading names such as paramInt1, paramByteBuffer, paramLayoutValuesState, paramRackComponent, paramK, str1 and localComponentDescriptor. Several of them point at types the class does not even use. I want every method in this class to use names that say what each value is, so the write, size and read logic can be checked against each other. The binary format, the computed size and the debug output must stay exactly as they are.

The class writes a layout header, then a component count, then each component. Every header and component carries two value blocks: numbers when the boolean argument to writeValues, addValuesSize and readValues is false, and strings when it is true. The names hide this. The boolean is called paramBoolean in three places with that meaning and in two more places with a different one. In computeSize and addComponentSize it picks between state.extra and state.className when sizing a component. Parameter names like paramRackComponent and paramDockingLayout suggest types that do not match the declared LayoutComponent and LayoutPanel. paramK names a ScratchPad. A reader has to check the declared type every time to know what a variable holds.

I am renaming only: no logic, field access or call changes. The value-block methods take values, strings and buffer. The loop index becomes item, the split array becomes parts and its length becomes stringCount. Component methods take component. The computeSize flag becomes useExtra, because that is what it chooses. Constructor and create arguments become a_code and a_version, and the scratch pad becomes pad. In readLayoutHeader the two strings become name and title, since they go into the LayoutPanel constructor and then layout.title. In readComponent the descriptor becomes desc and the created panel becomes component.

I could also tidy the structure: merge the repeated isConfigEnabled(32) checks, pull the two write branches into separate methods, or replace the literal sizes in addComponentSize. I am not doing that here. Each of those risks changing byte order or the size total. A rename-only pass can be reviewed by reading each line pair, and it keeps any later fix to the write and size logic separate and easy to see.

There are a few places to watch. In setLayout the new parameter name layout shadows the field, so the assignment must keep the this.layout qualifier, and it does. In writeValues the names i, j and k stay as they are. The new names must not collide with the remaining short names in the same scope; item, n and stringCount do not. In readLayoutHeader the two buffer.getInt() calls are still passed inline to the LayoutPanel constructor. Java evaluates arguments left to right, so the read order is the same. The chained assignment desc.extra = desc.className = readText(...) keeps its form. Debug strings such as "String Count: " and "Translatable: " stay word for word. Only the variables concatenated into them are renamed.

Nothing outside this class should need to change. Every rename is a parameter or a local, and the fields layout, scratchPad and config keep their names. The public signatures of write, read, create and the constructor keep their types and order. Callers bind by position, so they are unaffected. I still want to confirm that OptionHolder and BinaryRecord declare nothing that depends on parameter names, for example through reflection. That is unlikely but worth a quick look.

A test should pin down that behaviour is the same. Build a LayoutPanel with a couple of components, some non-zero numeric values and some string values, including one with several parts joined by the \u0001 separator. Serialise it with write and compare the bytes with what the current build produces. Also check that the value from the getter that calls computeSize(true) is unchanged. Reading those bytes back with read into a new instance should give the same component names, geometry, captions and value entries. With config option 32 enabled, capturing stdout should show the same debug lines as before.